The Finances page no longer builds or runs against the reworked plan document and main window. Its summary labels, navigation buttons, retirement calculator button and Print Financial Summary button all depend on names that the document, the frame and the calculator dialog no longer use. The page should work again with the same behaviour as before: it loads the stored totals, moves between pages, runs the retirement calculator and saves its results, and builds the printable summary. The retirement lines in the summary must not repeat the word "years" when the stored values already include it.

This panel reads everything it shows from frame.documentController and moves between pages through the frame. The fill-in code sets six labels from controller fields. The continue and go-back handlers page by the code 300. The tool buttons open named document views. The retirement handler fills a modal dialog, reads its results back and stores them. The print handler turns the assets, liabilities, income, expenses, debts, insurance and college figures into RTF text with a chain of replaceAll calls. The controller, the frame and the calculator have all been renamed, so almost every reference here is now stale, and the panel has to follow.

Most of the work is a direct rename, and I want it to stay that way. The summary fields become monthlyAvailable, retirementNeed, retirementSavings, collegeTotalCost and collegeAnnualSavings. The keyed readers become assetEntry, liabilityEntry, incomeEntry, getExpensesCell, debtEntry and insuranceListValue. The college values take the descriptive child names such as child1TotalCost and child1SavedSoFar. userName becomes fullName. On the frame, showPage becomes showSection, showPanel becomes showDocumentView, and setPrintText becomes printFinancialSummary. I keep the key layout exactly as it is: blocks of 100 with name at +1, amount at +2 for assets and liabilities, +3 for income and expenses, +5 for the debt note, and insurance rows of 10 keys. The "NoData" sentinel loops and the per-field dollar escaping also stay unchanged. Changing any of that at the same time would make the rename much harder to review.

The retirement dialog moves to app.ui.RetirementCalculator. Its accessors become the RetireInYears and RetiredForYears pairs plus Income, Pension and Saved, and its compute step becomes calculate(). The cancel check now reads dialog.result == 0 instead of returnStatus. The results are totalNeeded and annualSavings, which replaces annualNeeded. The order stays the same: load the inputs, calculate before the modal setVisible blocks, bail out with dispose on cancel, and otherwise store the inputs. The (int) cast still feeds both the label and the stored total, so they keep agreeing on the same whole number. The go-back button's listener class is now FinancesGoBackListener, and that class has to exist where the old GoBackListener did.

There are two spots where a plain rename is not enough. The summary used to append " years." after retireIn and retireFor. With the new calculator's year setters, the stored strings probably already carry their unit, so the summary would print "years years". I drop the word and keep the period. Whether every stored value now contains the unit, including plans saved earlier, still needs a look. The second spot is the policy details. getPolicy(policy * 100 + n) maps onto getValue on the controller, and the controller's header ties getValue to the plan builder's titles and hide flags. I need to confirm that getValue really returns the carrier, policy, coverage, premium and notes for those keys before I rely on it.

Other callers of the old names, such as the frame's page table, the old dialog's users and the other panels, must move in step, or the project will not compile. The template tokens like #retneed# and #child1-5# do not change, so the RTF template file should not need edits.

A test should check several things. The labels show the controller's renamed totals. A cancelled calculator leaves the stored retirement values and labels untouched. A confirmed one stores the whole-number totalNeeded and annualSavings in both places. The summary text contains each retirement sentence once, without a doubled unit. An empty asset list leaves the total blank, and the insurance block prints the right policy's details.